In the question-collection practice and test screens, the answer sheet (ScoreCardUnsubmitActivity) and the submit/score-card step work from an answers list that was loaded earlier. Answers picked since then are missing. In the test screen that list can even be null when nothing was loaded at start-up. Opening the sheet or submitting should always reflect every answer the user has given so far. Then the sheet marks them and the "not answered yet" check does not misfire.

Right now both QuestionCollectionActivity and QuestionCollectionTestActivity keep an `answers` field. They put it straight into the "listAnswer" extra when examination_bottom_left is clicked, and goScoreCard checks its size. The existing comments say what goes wrong. In the practice screen, `answers` holds whatever was last read from the database when the score card was built or shown, so later choices are not counted. In the test screen it is only assigned by the score-card section builders and notifyScoreAdapter, and it stays null if every type list was empty at start-up. The answers themselves are already saved through answerDB, so the stored rows are the reliable source.

The simplest fix is to reload `answers = answerDB.findAll(typeId, examinationId)` right before each use: in the bottom-left handler before the extra is added, and at the top of goScoreCard before the size check. I could instead try to update `answers` on every option click. But that spreads the bookkeeping across every fragment and misses deletes. Reading at the point of use also removes the null case. The stale comments go away.

The tests should pin down two things. After choosing option B on question 2 in the collection activity, the sheet's first Answer must have answerLocal "B". In the test activity, the started sheet must carry "C" as the first answer.